The BLE Wi‑Fi setup mappers, starting with OtaRequestMapper, refer to RxJava and Kotlin runtime types through short, unclear names such as i.c.f0.o_2, k.q.c.g_2.e and i.c.b. That makes the request flow hard to read, review and extend. They should use the libraries' real public types, and the OTA request should behave exactly as it does now.

OtaRequestMapper takes the owner's BleWifiConnector. It null-checks the connection holder through k.q.c.g_2.e. It then sends a set command with "ota" through responseSingle with timeout 20 and returns the ignoreElement() result, typed as i.c.b. The class itself implements i.c.f0.o_2. None of these names tells a reader what contract or type is involved. From how they are used, they are probably RxJava's Function, Kotlin's Intrinsics.checkNotNull and Completable. I will write those names out in full so the mapper reads as ordinary RxJava code. Only the names change: same call, same timeout, same dropped reply.

The same cleanup belongs in the sibling mappers: Parameters, WifiConnect, MaxCurrent, ConnectAndGetId and ConnectionReuse. TimedJsonRequestMapper also builds its error-swallowing step through opaque classes. There, onErrorComplete().andThen(Observable.just(obj)) says the same thing directly. Other places that use these names probably need the same look.

A test should check three things for the OTA mapper. The returned Completable completes when the reply arrives. An error from responseSingle still reaches the caller. A null connection still fails at the null check.